When the app fetches stored messages for a range that already has some cached rows, the wrong messages are dropped before they reach listeners. For example, if a later message of a group was fetched first and the earlier ones come in afterwards together with it, the earlier messages never show in the group's chat. The list handed to dispatch should lose only the messages that really had a cached row before the fetch. Messages that are new to the cache must still be delivered, whatever their position in the batch.

Right now the code takes the return value of the cache delete as a count of the rows removed over the sequence range set by whereClause and whereArgs. It then removes that many messages from the front of the list being dispatched. The comments already admit the flaw: the count covers every cached row in the range, which can include rows whose messages are not in this batch. In the test scenario, message 3 is cached first. The next fetch brings 1, 2 and 3, the range delete removes one row, and so message 1 is dropped while 3, which listeners have already seen, goes out again. Message 1 is lost from the chat.

Counting cannot be fixed, because it carries no identity. I need to know which messages were cached. So before the delete I query BASE_MESSAGE with the same where clause and args, and I collect the message_sequence and store_sequence columns into two sets. After the delete and the bulkInsert, I walk the list with an Iterator and remove a message only if its sequence is in the matching set. I check getMessageSequence when it is not null and fall back to getStoreSequence otherwise. This mirrors how the where clause is probably chosen by sequence kind, but I should check that the two branches match. The query's cursor can be null, so I guard it and close it after reading. I don't need the delete's return value anymore. If every message was cached, listeners still get an empty list, and that is the same as today.

The test I want is the one the scenario suggests. Fetch message 3 alone, then fetch 1, 2 and 3, then open the group conversation. Messages 1, 2 and 3 should all be visible. A single test is enough, because the out-of-order case is exactly what the old front-trimming got wrong.